The market data center class in the `com.microsoft.clarity.dj` package is named just `a`. Every call site reads as `com.microsoft.clarity.dj.a.e()` or similar, which tells a reader nothing. It should carry a descriptive name so code that reaches spot, contract, merged, index and favorite data is readable. Behaviour must stay the same.

The class `a` in `com.microsoft.clarity.dj` is the single entry point to the market data: merged, contract, index and favorite data, plus start, reset and refresh. Its Javadoc already calls it the market data center. Callers use it through static accessors, for example `e().E(interval)` and `e().g(interval)` in this liquidation fragment for symbol labels, `d().a()` in the spot, contract and merged container fragments' reload, `f()` for favorites, and `b()` in InitActivity. The one-letter name makes these calls opaque. Several Kotlin files already alias it as `DataCenter`, which shows the meaning is known.

I'll rename the class and its private constructor to `MarketDataCenter`, keeping the package and every accessor name and signature unchanged. The change is purely a rename. The fully-qualified references and the `as DataCenter` imports need updating everywhere. ResetManager calls the bare name, so it needs attention too. Other unqualified uses of `a` in the same package probably exist and still need a look. A compile of the whole project is the real check. Market screens should behave exactly as before.